Several auth test classes each keep their own copy of the same helpers: opening the e-mail sign-in form from the favourites tab, and typing text into a field. Other test classes duplicate a view-text search the same way. When the sign-in flow changes, every copy needs the same edit. The wanted outcome is one shared definition of each that all tests use, with the same behaviour as today.

In RemindPasswordTest, openReminder clicks menu_bnv_favorites and waits for input_button_auth_reg. It clicks that, idles the main looper for a second through shadowOf(Looper.getMainLooper()), and waits for email_auth_text_edit. Only after that does it type the login and tap remind_password_block. SignInTest's openForm does the same steps, and both classes, as well as RegistrationTest, define the same private type helper that calls setText on an EditText. I am moving these into AppTest as protected static openSignInForm and type. A protected instance method would work for type, but openReminder is static, so static is needed. Subclasses can then call them without qualification, and the Looper, Duration and shadowOf imports go away here.

The rest of openReminder stays as it is. The shared openSignInForm must keep the one-second idle. Without it the form's fragment transaction may not have settled before waitFor checks for the field. Beyond the other changed files, other test classes may still carry their own copies, and those need a look too. The existing tests are the check: the sign-in, registration and reminder tests should pass unchanged.